When a repository is eligible for migration, importing a storage file moves the source into a temp file instead of copying it. Later steps that still read the original path then find nothing. Separately, if anything throws after the import has already been reported as successful, the task cleans up and reports failure a second time. Imports should keep the source readable and report exactly one outcome.

Right now `ImportStorageFileTask` branches on `repository.isEligibleForMigration()`. On the migration path it calls `FileUtils.moveFile(file, tempFullResolution)`, but later steps, including the "delete original" cleanup, still go through `file`. On that path the source is already gone when they run. I'll drop the branch and always `copyFile`. The original is then still at its path and gets removed in the additional cleanup stage that already exists. Copying costs extra I/O, but a hidden dependency on which branch ran is worse.

The second problem is in the try around the manifest update. `complete(true)` is called and then the additional cleanup runs: deleting the original and similar steps. An exception thrown there lands in the same catch, which calls `cleanup(true)` and `complete(false)`. That wipes the temp outputs of an import that succeeded and reports a second, contradictory result. I'll set a local `completed` flag right after `complete(true)` and have the catch skip cleanup and failure when it is set, while still logging the error. Splitting the try in two would also work, but the flag is smaller and keeps the existing lock and `endUpdate` structure intact.

Tests should check that the source file exists after the copy in the migration-eligible case. They should also check that an exception thrown during post-completion cleanup produces no `complete(false)`.